In the notice list, recycled rows carry over state from whatever notice they showed before. A row reused for a notice without details can still be tapped and opens the old notice's detail screen. A slow avatar load for the earlier notice can also finish late and overwrite the avatar of the notice now in that row. Rows should only reflect their current notice.

In getView of AiwuSdkNoticeAdapter, when a notice has details I set a click listener on noticeItem that opens the detail screen. In the else branch I only hide detailArea. A convertView that previously held a detailed notice therefore keeps that listener. To fix it, I clear the listener with setOnClickListener(null) in the else branch rather than restructuring the binding. The avatar load has the same recycling problem. HttpClient.loadBitmap calls back asynchronously, and both Success and Error write into finalHolder.noticeAvatar unconditionally. If the old load finishes after the row was rebound, it clobbers the new image. Its Error path can replace a good bitmap with the empty-avatar drawable.

My plan is to tag noticeAvatar with the current noticeEntity before starting the load, and to write in either callback only if the tag is still that same entity. Cancelling in-flight requests would need support from HttpClient that I would have to check for first. The test should bind a detailed notice whose avatar hangs on a socket and rebind the view to a detail-less notice. It should assert that there is no click listener, that the new bitmap appears, and that it survives the old load failing afterwards.